In HalfWinOrLoseAdapter, the helpers getTextValue and setWeight take a percentage string in a parameter named nKey. The name suggests a lookup key, not a rate, so readers misread what callers pass in. The parameter should be named for what it holds, consistent with the same setWeight helper in CanGoalAdapter, with behaviour unchanged.

Both helpers in this adapter parse the string with Float.parseFloat and fall back to 0 on NumberFormatException. getTextValue compares the parsed value against the list of max/min values to pick a label such as 首推, 次推 or 不推荐. setWeight writes the parsed value into the LinearLayout.LayoutParams weight. Their Javadoc already describes the argument as a percentage, yet the parameter is called nKey, which reads like a map key. I am renaming it to rate in both helpers. This is a pure rename, so parsing, the zero fallback and the label and weight logic stay exactly as they are.

CanGoalAdapter has an identical setWeight with the same nKey parameter, and I am renaming it there too so the two copies read the same. In that file a local holding getR2() is named r3, which mismatches both its source and the "否" share comment, so it becomes r2. Extracting a shared helper would remove the duplication, but that is a larger change than naming needs. No tests need to change, since behaviour is untouched. Existing checks on weights and labels for numeric and non-numeric input should still pass.